The daily money charts sometimes get the date list wrong. The "today" entry is computed differently from the entries for previous days, so in some time zones it lands on the wrong calendar day. That can duplicate a date or drop one, and the money shown under it is wrong. Every day in the scope should be derived the same way, so the series has consecutive, distinct dates.

The date-scope subqueries in RecordDaoImpl build a list of days with a union of strftime rows. Only the first row, the one for the current day, adds a trailing 'localtime' modifier after 'start of day'. The '-1 day' rows have no such modifier. In the parameterised query, the input is already converted with date(?/1000,'unixepoch','localtime'). Truncating that to start of day and then applying 'localtime' again shifts it a second time by the zone offset. West of UTC that can roll the anchor back to the previous day, the same date as the '-1 day' row. For the 'now' variants, the extra conversion likewise makes the first row disagree with the rows below it.

My fix is to drop 'localtime' from the first row in all three places: the plain query, the string-builder query and the timestamp-argument query. That way each row applies the same modifiers as its neighbours, apart from the day offset. I won't add 'localtime' to the other rows instead, because the parameterised query already does that conversion once at the input. The matching query text on the RecordDao side probably needs the same edit, and that still needs checking. A test should fix a timestamp just before midnight local time in a negative-offset zone and check that the returned dates are distinct and strictly consecutive.